When display is called on the same TextView several times in quick succession, such as when a list view recycles rows or a user edits text, an earlier, slower background load can finish after a newer one. It then overwrites the view with stale text and registers stale animations. The emoticon animator should always leave a view showing the result of the most recent display request, whatever order the loads finish in. Separately, the raw resource streams opened to decode the placeholder and each emoticon are never closed. Repeated use leaks file handles, and those streams should be released.

Today display first stops any animations already registered for the view in pendingAnimations, under that map's lock. It then does the decoding work in the background: for each emoticon position it opens the raw resource, runs GifDecoder over it, and if that fails reopens the resource as a plain BitmapDrawable. Once done it records the new drawables in pendingAnimations and posts a Runnable to the handler that calls setText and restores the cursor for an EditText. Nothing ties the completed work to the call that started it. If two calls on one view overlap, whichever finishes last wins, even when it is the older one. The older call would also register its drawables over the newer call's, so those drawables would no longer be tracked for the next stop.

My fix gives each display call an identity token, a fresh Object, and records it as the view's latest request when the call starts, under the same pendingAnimations lock that already guards the stop logic. Before registering drawables, the background work checks that its token is still the latest for the view and bails out if not. The posted Runnable checks again before calling setText, because a newer request can arrive between the post and its execution on the UI thread. I take the lock only for the comparison and release it before touching the view, so no UI work happens while holding it. I prefer this to cancelling background work: the token is cheap, needs no thread handles, and also catches the window after the post.

The token map is a WeakHashMap keyed by TextView, so views that are discarded don't stay reachable just because they were once displayed. An identity check with != is enough since each token is a unique Object. pendingAnimations itself stays a plain HashMap; I'm not changing its lifetime here. One edge case is that a stale request still decodes all its frames before noticing it is outdated. That is wasted work, but it is harmless. Its drawables are never registered or shown, so nothing keeps posting redraws for them.

When a stale request returns early, its own drawables may never have been started. I should check that TextAnimationDrawable doesn't need an explicit stop in that case, probably not if animation only begins after setText. The listener callback, if it fires after the Runnable's setText, would also be skipped for stale requests. That seems right, but it is worth confirming against OnLoadedListener's expectations.

For the stream leak, every openRawResource call gets its stream closed in a finally block: the placeholder in the constructor, the stream passed to decoder.read, and the fallback stream for BitmapDrawable. A small static closeQuietly helper swallows the IOException from close, since there is nothing useful to do with it. I need to confirm GifDecoder.read doesn't hold on to the stream after returning. If it reads lazily, closing it would break decoding, so that still needs a look. BitmapDrawable decodes eagerly, so closing after construction is fine.

A test should call display twice on the same view, with the first load made artificially slower. It should then assert that the view ends up with the second text, and that pendingAnimations holds the second call's drawables. It should also check that the first call's Runnable does not call setText when it runs after the second. For the streams, a test with a counting InputStream can verify that each opened resource is closed, including when decoding fails and the fallback path is taken.